The shared RecyclerView view holder has setters with a trailing "2": setText2, setVisibility2, setTextColor2, setImageResource2, setImageDrawable2, setChecked2 and setBackgroundResource2. It also gets its image loader through a utility class whose short name says nothing. The suffix means nothing and reads like a different variant of a standard Android setter, so every adapter that binds rows is harder to read and to write. The setters should use the plain, expected names, with no change in behaviour. The class comment and all adapters and fragments that use the holder should match.

The holder today offers chained setters that look up a child by id and act on it. setText2, setTextColor2, setImageResource2, setImageDrawable2 and setChecked2 check the view's type first (TextView, ImageView or Checkable) and quietly skip a view of the wrong type. setVisibility2 and setBackgroundResource2 call straight through on the result of getChild, so they need the view to exist. setTextColor2 resolves the colour with ContextCompat.getColor from the view's own context. Each setter returns this. The imageLoader field is set in its initializer from com.jess.arms.e.a.b(getContext()).d(). The class comment notes that this is fine because itemView is already set after super.

The problem is only naming. The "2" suffix is unclear and tells a caller nothing. It hints that a plain setText exists somewhere with other semantics, and adapters like FleetAdapter and DriverBossRelationAdapter end up full of setText2 and setVisibility2 calls. The utility class behind the image loader has a similarly opaque name. The same framework helper is also reachable as com.jess.arms.utils.ArmsUtils, which callers elsewhere are moving to for startActivity and configRecyclerView.

I will rename the setters outright and not keep the old names as deprecated wrappers. The holder is internal to the app, and every caller can be updated at once, so wrappers would only keep the confusing names alive. The bodies stay exactly as they are: the same type checks, the same null assumptions, the same return of this. The class comment has to drop the "ending in 2" wording and list the new names, including which setters need the view to exist. The image loader initializer moves to ArmsUtils.b(getContext()).d(). The field still initializes after super(itemView), so getContext() still works there.

Other code also has to change. Every adapter and fragment that calls the old names must switch over, including FleetAdapter, DriverBossRelationAdapter and probably more. MineFragment implements the holder's click listener interface under the name ItemClickListener, so I need to check that the nested interface in this class carries that name. The methods not touched here, such as setOnClickListener, setEnabled and getChild, still need a look for the same suffix pattern. I should also check that no other setText or setVisibility overload in the class makes a renamed call ambiguous. The plain names do not clash with anything on RecyclerView.ViewHolder.

A test should pin down that behaviour did not move with the names. setText on a TextView child sets the text, and on a non-TextView child it does nothing and does not throw. setImageResource and setImageDrawable act only on ImageView children. setChecked acts only on Checkable children. setTextColor applies the resolved colour resource. setVisibility and setBackgroundResource change an existing child. Every setter returns the same holder, so chaining still works. A build of all adapters will show that no caller still uses an old name.